The profile tests leave part of the photo flow unchecked. They show that adding a photo keeps the avatar, but nothing shows that a profile photo can be removed again through the confirm dialog. The blocking test also finds the Block control by its visible text, which is fragile. I want photo removal covered end to end and the Block control found more reliably.

The photo test stores an avatar for alice and adds a photo. It then waits until alice.photos holds one entry, checks that avatarUrl has not changed, and waits until the viewed profile reports one profile photo. It stops there, so the delete path is never exercised. I extend the same test rather than writing a new one, because the state it ends in (one photo, profile reloaded) is exactly the setup that removal needs. From there I tap the "Remove" icon, wait for the "Delete photo" dialog, confirm with "Remove photo", and wait until alice.photos on the server is empty. Checking the server account shows that the delete really happened, not just that the UI changed. The test name changes to match.

The block test currently waits for and taps the text "Block". I switch it to the resource-style tag "s_7f10004a", the same way ProfileTest now targets its save button by a tag. The text "Block" can probably match more than one node or change wording. A comment records which composable the tag belongs to, because the id alone is unclear.